In GroupListAdapter, the boolean parameter of bindTitleRow has the cryptic name `rd`. A reader cannot tell what it controls without reading the method body. It should carry a self-explanatory name so the title-row binding, and its call sites, are easier to understand and maintain.

Right now bindTitleRow takes a holder, a string resource id for the title, and a boolean called `rd`. It casts the holder to TitleHolder, sets the title text, and shows the divider when `rd` is true, otherwise setting it to GONE. What `rd` stands for is unclear. Only the nearby comment, which says the divider shows only above the recommend title, hints that it might abbreviate something about "recommend". Either way, the flag's only job is divider visibility, so I'll name it for that job: `showDivider`. That describes the behaviour rather than one caller's intent, and it stays accurate if another section ever wants a divider.

This is a pure rename of a private method's parameter. The signature's types and order stay the same and the visibility logic is identical, so call sites don't change. Any positional arguments still line up, and nothing else in the file or project needs touching. No new test is needed, because behaviour doesn't change.